The service screen keeps the currently chosen carrier in a field called `temp`, and the grid-filtering method takes a parameter with the same name. The name says nothing about what it holds: the carrier code ("1", "2" or "3") the user picked by tapping a carrier group, which decides which flow packages the grid shows. Readers have to trace the click handlers to work this out. I want the field and parameter named for what they mean. Carrier selection and filtering must behave exactly as they do now.

In this fragment a string field, `temp`, starts as "3". In the click handler each carrier group sets it: "1" for the first group, "3" for `meb_unicom_group` and "2" for `meb_telecom_group`. The handler also clears `TMPRICE` and the price text, then calls `changeDatas(lists, temp)`. `changeDatas` declares its own parameter called `temp`, which shadows the field. It rebuilds the adapter, walks `flows`, skips entries whose `getISP()` is empty, and keeps those whose ISP equals the passed code. So the value is really the selected ISP code, and the generic name, plus the shadowing, makes that harder to see.

I'll rename both the field and the parameter to `selectedIsp` and update every assignment and call site in the three carrier cases. Renaming only the field would leave the parameter shadowing it under a different name, which is confusing in its own way. Renaming only the parameter would leave the field unclear. Giving both the same meaningful name keeps the call `changeDatas(lists, selectedIsp)` readable. It doesn't matter which one the method body sees, because the caller always passes the field's current value. I'm keeping the values as strings and leaving the comparison logic alone. Swapping the codes for named constants or an enum is a bigger step than this cleanup calls for. The rename is private to the class, so nothing outside it should need to change. This matches other small renames going on across the app, such as generic `str` fields becoming `head` or `discount`.

Behavior should stay the same. A check should show that the default selection is still "3". Tapping each carrier group should still show only packages whose ISP matches "1", "3" or "2", and entries with an empty ISP should still be left out.